The translator class builds every translation request against a data-center setting in the SDK manager whose name, IGGIDC_2, says nothing about what it is for. The same setting also drives the SDK's regional and data center configuration. Inside the named-texts callback, the per-entry result sits in a variable called get, which reads like a method call. These unclear names make the translation code harder to follow and review. I want the translator code to read clearly: the data-center reference should say what it is, and local variables should describe their contents. Translation behaviour must not change.

All three Translate overloads build an IGGTranslator from IggSdkManager.IGGIDC_2 and IggSdkManager.GameId, one for a single string, one for a list and one for a map of named texts. The static field holds IGGSDKConstant.IGGIDC.SND. The manager also passes it to setRegionalCenter and setDataCenter during initialization, so its role is the SDK's data center. The "_2" suffix hints at some second IDC that the name never explains. In the map overload's onTranslated, a local IGGTranslation named get holds the result of translations.getByName(mapKey). It is then null-checked and its text goes into _translatedMap.

I will rename the field to DataCenter in IggSdkManager, which matches the setDataCenter call it feeds. I'll also tidy other unclear locals there, such as whArray and iggIDCEnum. Since the field is public and static, every reference has to move with it. That covers the three constructor calls here and the two setter calls in the manager. Other files may read IggSdkManager.IGGIDC_2 directly, so the whole project probably still needs a search for the old name before I count it done. A new field name clashing with an existing member would also be worth checking. In the callback I'll call the local translation. The loop stays the same: clear _translatedMap, iterate map.entrySet(), skip null lookups, store the text under the key.

This is a pure rename, and no logic, value or ordering changes. The field still holds IGGIDC.SND, and GameId and the from/to languages pass through unchanged. The main risk is a missed reference, and the compiler will catch it. A test should confirm that each overload still builds its translator with the SND data center, and that the named-texts path fills _translatedMap only for keys whose getByName result is non-null.